On the balance change screen, the red highlight on the diamonds balance covers the wrong number of characters. It is sized from the balance passed in with the intent, not from the value actually displayed. Only the shown credit2 amount should be highlighted red, whatever its length.

The diamonds label is set to the diamonds_balance string followed by BigDecimal.valueOf(user.getCredit2()).toPlainString(). The colour span's start, though, is content.length() minus String.valueOf(diamondsBalance).length(). That is the length of a different value, the one from the intent. When the fresh credit2 differs in digit count, or its text form differs (for example a trailing ".0" or exponent notation from String.valueOf on a double), the span either eats into the label text or misses leading digits.

I'll compute the start from the same toPlainString text that is appended. Then the span always matches the shown number. I could keep diamondsBalance and try to reformat it the same way, but it can be stale compared to the user data, so the rendered value is the right source. Calling toPlainString twice is cheap; caching it in a local would also work. One thing to check is that trim() on the content can't cut characters from the end, since the number has no trailing whitespace. A test should pin that the span covers exactly the number's characters for values like 0, large values, and fractional credit2.